Calling isReady or isAdSpaceCapped on an interstitial, rewarded or app-open ad right after creating it crashes with UninitializedPropertyAccessException, because create's setup task hasn't run yet. Games poll these right away, so until setup finishes they should simply answer false.

Today the interstitial wrapper keeps the SDK object in a lateinit field that only create's queued task assigns. Commands go through the executors, yet a queued destroy, load or show can still run before that task and throw. isReady and isAdSpaceCapped are different: they read the field directly on the caller's thread, so a call made before the task has run throws. The existing comment even says so. I could post these queries onto the executor and block for the result. That would risk deadlocking a caller that is on that same thread, and it would slow down polling. Checking ::interstitial.isInitialized first and answering false is simpler, and "not ready, not capped" is the honest answer before setup.

Because the field is written on one thread and read on another, I mark it @Volatile so the reader sees the assignment. Rewarded and AppOpen have the same pattern and need the same guard and comment updates. The test should create all three ads and, before anything runs the queued tasks, assert that both queries return false without throwing. The app-open flow test probably needs adjusting as well, and that still needs a look.